Starting a Quick Audit from the Objects list does not work end to end. After picking a product and checklist and saving, the audit is scheduled and the checklist execution screen is launched. That screen cannot build its options menu, because the launch from the Objects list does not hand over the inspection it belongs to. The result is that the checklist screen cannot be shown normally, so the Open NC entry and the rest of the menu are unreachable for audits started this way. A quick audit should open its checklist with the full menu available, like other ways of opening an inspection.

The Quick Audit flow in ObjectActivity works as follows. The user taps a row, presses its Quick Audit button, chooses a product and checklist in the dialog and saves. The server schedules an inspection, and the activity then starts DynamicCheckistExecutionActivity. It passes the product, object and entity ids and an "InspectionCode", but no "Inspection" extra. The checklist screen's options menu depends on that extra. The existing TaskDetailsTest already says so in a comment: it only drives that activity through create, start, postCreate and resume, and calls the Open NC handler directly, because making it visible would need the extra that ObjectActivity does not pass.

There are two places in ObjectActivity that build the checklist execution intent and call startActivity. Both lack the extra. One probably runs after the checklist has been downloaded and the other when a local copy already exists, though that is worth a glance to confirm. I'll add the extra at both, using sqlAdapter.getInspectionDetailsByOnlineInspectionId(inspectionID). That way the screen receives the same stored Inspection record the rest of the app works with, including its id and code.

I considered two alternatives. One is to build an Inspection by hand from the values already in the intent. The other is to make DynamicCheckistExecutionActivity tolerate a missing extra. Building one by hand would duplicate fields and could drift from the stored record. Relaxing the activity would hide the same gap wherever else it is launched. One open question is whether the lookup can return null at that moment, for example if the scheduled inspection is not yet written locally when the intent is built. I need to check the order of the save and the launch in both branches. The new test will expose it on the path it drives.

With ObjectActivity fixed, TaskDetailsTest no longer needs its workaround. It can put a plain new Inspection() on its intent and use setup(). The stale comment about the missing extra goes away.

In ObjectJobsTest I'll add a test that drives the whole flow. It taps row 0, which is Cold Room A, object 5001, then presses btnQuickAudit and waits for the dialog fragment tagged "ObjectActivity". It selects the first product and first checklist, both "Food Safety Audit", and saves. It then takes the next started intent and checks that it targets DynamicCheckistExecutionActivity. Using the "InspectionID" extra, it looks up the scheduled row in the test backend's "inspections" store by hdn_ScheduleID. It asserts the object id, WBS name, checklist id 701 and product id 501. It asserts that "InspectionCode" is "INS-" plus the id, and that the parcelled Inspection carries that same id and code. Finally it builds the checklist activity from that intent with setup(), idles, and asserts that the options menu contains menuOpenNC. The parcelled Inspection check before it would already fail today, since without the extra there is no Inspection to read. The scenario is the no-local-copy case, so the download branch is what gets exercised.

While in this file I'll also tighten the "Unable to update" check. It currently wraps idleUntil in assertTrue with a bare message, so a failure says nothing about what was actually shown. I'll keep the idleUntil wait and then assertEquals on ShadowToast's latest text, so a failure reports the real toast. The test itself still expects the same refusal message.